When reviewing a submitted ballot, the remark next to each ballot item can belong to a different item. It can also fail outright when there are fewer saved answers than items. Each item should show the remark that was saved with its own answer.

Today getView finds the user's saved answer for the row by looping over userDetails and matching it, and uses that match to check the right radio button. The comment is set separately afterwards, under viewMode == 2. That code reads userDetails.get(position).jutkComment, indexing by adapter position rather than by the detail that matched. If the order of userDetails differs from the item order, the remark lands on the wrong row. If the list is non-empty but shorter than the item count, get(position) throws.

I'll set commentEdit's text inside the matching loop, from userDetails.get(i), right beside the radio selection and before the break, and drop the position-based block. Rows with no matching detail then get no remark. Because holders are recycled, I should probably check whether a stale remark can survive on such a row.

A test should pin down two things. Use details stored in an order different from the items, with each row showing its own "备注:" remark. Also use fewer details than items, with no exception.